Screen navigation across the fragments relies on bare integer IDs such as 800 for the web view, 103, 510 and the 30x values. These numbers are hard to read and easy to mistype. Navigation targets should be referred to by readable, shared names, with no change in behavior.

In ShopHPListView, the item click handler builds a Bundle and puts "screenId" as the literal 800. The same literal is used for the web view in ExchangeListView, EnqueteListView, PushListView and BeaconListView, and some call sites label it only with a "//WebView" comment. Other fragments pass 103, 510 and 301–309 directly to changeScreen, and put 701 in the Bundle as "screenId". Nothing ties these numbers to what they mean. A typo would still compile and would open the wrong screen.

I'm using the shared Screen class in common for this, with named int constants. Because the values are plain ints, putInt and changeScreen keep their signatures. An enum would force changes to every receiver that reads "screenId", so I'm not using one. Here the edit is just the import and Screen.Web in place of 800. Screen.Web has to stay equal to 800, and the receiving side still needs a look to confirm it matches on the same value. A test should check that each constant equals the number it replaces.